The main screen's navigation drawer, category browsing, offline mode and app-link handling have no automated tests, so a regression in any of them would go unnoticed. We want the main screen tests to cover four behaviours. The drawer lists the categories of the language being shown, and each language's categories are saved separately. Picking a category shows and marks its posts and pages through them. Offline, a notice appears and each tab and the drawer fall back to saved data. A link to a saved post opens that post, and an unknown link opens only the main screen.

The main screen already runs against a local fake portal, and the test class already has helpers: TestSupport.waitUntil for asynchronous loads, loading() for the progress state, and row counting, table lookup, text lookup and scroll-and-touch. The existing tests probably cover the language tabs' post lists and thumbnail caching. The drawer, the category view, the offline path and incoming VIEW intents are untested. No production code needs to change. I am only pinning down behaviour the app should already have, using fixture data the fake portal probably serves.

For the drawer, I want one small helper that reads the NavigationView menu titles into a list. Comparing against an expected list checks both the content and the order. The Marathi list is needed in several tests, so I keep it as a constant. The drawer test waits for the Marathi titles, switches to the English tab, and then waits for "National News", "Africa" and "Science". One edge case worries me. The current page index, mcurrentPage, is static, so a recreated activity might keep showing English. I recreate the controller and expect the Marathi categories again. Then I open BlogDataBase directly and check that isCatIdPresent finds 374 under CATEGORY_ENG and 945 under CATEGORY_MARATHI, but not 945 under CATEGORY_ENG. That shows each language's categories go into their own table and do not leak into another.

For category selection I drive the menu through performIdentifierAction, using the category id as the item id. Picking 946 should fill the category table with 2 rows and finish loading. The category scroller should then be visible and the Marathi one invisible. Picking 945 should replace those rows with 5, not add to them, which checks that the table is cleared. The picked item should carry the ic_play_arrow_black_24dp icon, and 946 should go back to a plain ColorDrawable. Scrolling to the end loads page 2, giving 8 rows. A second scroll must not start loading, because the fixture category has only two pages. Last, the Marathi table should still hold 4 rows, so browsing a category does not disturb the tab's own list.

The offline test needs saved data first, so it waits for the Marathi drawer before tearing the activity down. It then stops PortalServer and sets the shadow ConnectivityManager's active network to null. A freshly built activity should fill all three tabs with 4 saved rows each and show the toast "You are offline , to see latest post connect to internet". Each tab's first row should show that language's saved top headline. The drawer should come back with the saved Marathi categories. Because the portal is stopped, nothing here can pass by accident through the network.

For app links, I build MainActivity with an ACTION_VIEW intent for a known Hindi post path. I expect the next started activity to target Post_Webview. Building Post_Webview from that intent should give a modelPosts with the saved Hindi title and language HINDI, which proves the post was resolved from storage and not just forwarded. An unknown path should start nothing, so getNextStartedActivity should be null.

The new imports are Intent, Uri, Menu, ColorDrawable, ConnectivityManager, NavigationView, ShadowToast, the collection classes, and assertFalse and assertNull. The offline test stops the server mid-test, so I need to check that the existing tearDown still works with a server that is already stopped.